The logging calls in this callable are hard to read because every step of each fluent chain is wrapped in a repeated cast to GoogleLogger.Api, often nested two or three levels deep before the actual message. The casts add no type information, they bury the log message and its rate limit or tag, and they make edits to these calls error-prone. I want the chains written plainly, so each call reads as a fluent sequence ending in its message. What gets logged, at which level and how often must not change. Matching call sites in sibling callables should get the same cleanup.

Every logging call here follows one pattern. It takes a logger, picks a level with atInfo() or atSevere(), sometimes adds with(...) for a tag or atMostEvery(1, TimeUnit.MINUTES) for rate limiting, then calls withInjectedLogSite(...) and finally log(...). Each intermediate result is cast to GoogleLogger.Api, and the casts nest. In the HoldForMeCallAudioLogger call, for example, there are three layers before the rate limit even appears. The same holds in the AtlasCallMetricsLogger call, the HoldForMeUiStateController state log in case 6, the three UriLoader messages and the CachedCallInfo subscription-manager message.

The casts are clutter, not a need of the types. The case 6 code assigns the end of its chain, which is withInjectedLogSite, to a GoogleLogger.Api local. The sibling callable and IndexedFunction2 chain atMostEvery, with and withCause after atInfo(), atWarning() or atSevere() without casts. That only compiles if atInfo() and the chained methods already carry the Api type. So the inner casts do nothing at compile time, and at runtime they are checks that cannot fail.

I am only removing the inner casts. I keep the outermost cast that wraps withInjectedLogSite(...) before .log(...) in the expression statements. That keeps this file's edit small and mechanical, with each call changing on a single line. Two of the other files drop that last cast too, and it is probably just as redundant here, given the case 6 assignment. I could take it out in the same pass, but I would rather make the nested part uniform first and leave the outer form for a follow-up, once I check whether any call site needs it. One layer of parentheses around a single call is far easier to read than three.

Behavior has to stay identical, so I need to be careful that no argument moves. The injected log site strings and line numbers must stay attached to the same chain, such as the UriLoader "load" entries with 45, 48 and 52 and the CachedCallInfo entry with 238. So must the rate limit on the audio-data message, the STATE_TAG on the UI state log, and the ERROR_TAG on the severe "doesn't exist" message. The format strings and arguments such as uri and audioDataCounter.numBytes must also stay put. The main edge case is a chain where a cast used to sit between with(...) and withInjectedLogSite(...). If with(...) were declared to return some narrower or unrelated type, removing the cast could change which overload resolves. The uncast chains in the other files suggest it returns Api, but I still need to check the compile.

The same cleanup belongs in the matching spots elsewhere. The sibling callable has the same UriLoader, HoldForMeUiStateController and AtlasCallMetricsLogger patterns. IndexedFunction2 covers the SonicMddRepository and WearVoicemailNotificationSender calls. DobbySodaSegmentContinuation covers the segment-result logs, including one with withStackTrace(StackSize.MEDIUM). Other files with the same nested-cast idiom probably exist too, and a search for the doubled cast prefix should find them.

Testing is mostly compilation plus a look at log output. A test should confirm that the UriLoader path still logs the "loading uri", "exists" and "doesn't exist" messages at the same levels with the same tag. It should also confirm that returning Optional.of(file) or Optional.empty() is unaffected, since that control flow sits right between the log calls. For the rate-limited audio counter message, a quick check that repeated calls within a minute still collapse to one entry would show atMostEvery is still applied to the same chain.